The profile page's campaign handling is incomplete. The app does not fetch the served config or the current campaign when it starts, so the lifetime price, whether the lifetime plan can be bought, and whether illustrations are offered never follow the server. The 活动 page should say 暂无活动 when there is no campaign, and otherwise show the title and text the server sends. The campaign notice currently reappears every time the profile page re-evaluates. It should pop up only once, and not at all when the served config says the lifetime plan cannot be bought.

Today the profile page's kind‑5 effect in b80 shows the campaign notice whenever a campaign is loaded and the membership dialog is closed. That effect runs again on every membership toggle or campaign change, so the notice keeps coming back. Nothing in MainActivity's resume path fetches the served config or the campaign. Only PlanSync.refreshIfSignedIn runs there after privacy agreement, so the price and the feature switches keep their local defaults. The campaign is also typed as a LoginState and drawn by AccountDialogs, which does not match what a campaign actually carries: a version, banner words and text.

I will model the campaign as PromoInfo and keep it in LoginStateHolder.state, because ProfileScreen already reads that on every composition. ActivityConfig.currentCampaign wraps the state so callers don't have to cast. "Once" needs a flag that outlives recomposition. ActivityConfig.popupVisible is a mutableStateOf that setPrice raises when a campaign is present and the stored lifetimeBuyable allows it. b80 then requires the flag to be set and clears it when it shows the notice. A remembered flag inside the composable would reset whenever the screen leaves composition, so it is the wrong place for this.

Order matters in the fetch. setPrice reads lifetimeBuyable from prefs, so ActivityConfig.fetch runs AppConfigLoader.fetchConfig first and then the campaign load on the same scope. That loader probably calls setPrice after it parses the answer, though I still need to check it. I hook fetch into MainActivity next to the plan refresh, under the same privacy check.

Several things persist between tests: static state in popupVisible, the campaign holder, AppConfigLoader.defaultPrice, and three pref keys. Each test therefore resets them before and after. The campaign is cleared, the popup is cleared, the price goes back to 98, and lifetimeBuyable, lifetimePriceYuan and illustrationEnabled are removed. The prefs can be null before the base class sets them up, so that case needs a guard. serveCampaign writes version, title and body into the fake server's activity answer while holding the server's lock, since the server thread reads it too.

The tests should pin down four things. With no campaign, tapping 活动 shows 暂无活动. With a served campaign, once currentCampaign is set, the page shows its title and body. The notice raises popupVisible on launch, and after 我知道了 is tapped it no longer appears. After a relaunch with lifetimeBuyable false and the state reset, the campaign still loads but the popup stays false after some idle time. That last check covers the case where the config forbids the lifetime plan. Finally, a config with price 128, buyable false and illustrations off should, after launch, set defaultPrice to 128, store lifetimeBuyable false, disable CreditsFeature, and turn collage mode off even though the test enabled it first. The 插画积分 entry must also be gone from the screen.

ProfileScreen also has to swap its dialog calls to ActivityPromoKt.PromoScreen and PromoDialog, which take the PromoInfo. The banner has no art, so a coloured placeholder shows the campaign's title instead.